On the HR vacancy screen, typing a filled count before the sanctioned count is entered probably crashes the app, and editing the sanctioned count afterwards leaves the vacant count stale. Users should be able to enter the fields in any order and always see a correct vacant value.

Right now the FilledI focus listener parses SanctionedI's text as soon as filled loses focus. If sanctioned is still empty, Integer.parseInt on an empty string probably throws. The SanctionedI listener only stores the new sanctioned value in svData and AppController.MainListC. It never rechecks filled, so vacant keeps the old difference. My fix has filled wait while sanctioned is empty. After sanctioned is stored, I call FilledI's own focus listener with hasFocus false. I could write a separate recompute helper or use a TextWatcher, but reusing the existing listener keeps one validation path: the "Invalid Filled Value" toast when filled exceeds sanctioned, the derived vacant value, and the existing skips for disabled (verified) or empty fields.

Separately, the list built for saving copies sanctioned, filled and vacant but not the verified flag. I am adding an isVerified getter to SaveInspections and copying it over. The test should pin three cases. First, filled "1" typed before sanctioned "6" gives vacant "5". Second, the existing over-limit toast still appears. Third, changing sanctioned to "4" recomputes vacant to "3".